The messages API wrapper no longer builds. The request classes it uses have renamed constructor parameters, and some now take different ones. The shared API callback now reports failures as a plain Exception. Conversation search returns the ordinary conversations response. The Attachments type exposes its size as a property. Other API wrappers are already being brought into line. This one should compile again against the current request classes and callback contract, and each messages call should keep sending the same data to the server, so that sending, editing, pinning, reading and chat management work as before.

Right now MessagesApi passes named arguments that the request constructors no longer accept. Examples are `groupId`/`message` on the send-or-edit execute request, `peerId` on unpin, `userIds` on create-chat, `context` and `extendedDialogsResponse` on getById, `startFromId` on history attachments, `messageId` on mark-as-read, and `chatId`/`userId`/`memberId` and `id` on remove-chat-user and restore. Its private callback classes override `fail(error: VKApiExecutionException)`, but the callback interface now declares `fail(error: Exception)`, so none of those overrides compile. `searchConversations` still refers to a search-specific response model. It should use the ordinary conversations response. The send path also calls `attachments.size()` where Attachments now has a `size` property.

Most of this is mechanical renaming: `peer_id`, `uids`, `chat_id`/`user_id`/`member_id`, `message_id`, `startFrom`, `startMessageId`, `weakContext`, `extended`. It is unclear why some names are snake_case and others camelCase. I follow whatever each constructor declares rather than try to make them uniform here. `createChat` has to take `List<Int>` instead of `List<Int?>`, because `uids` does not accept nullable ids. Callers that build that list may need a look.

The send-or-edit request needs real thought, not just renaming. It now wants `myId`, `randomId`, `receivedId`, `msgBody` and a Boolean `disableMentions`. I map `groupId` to `myId` and `message` to `msgBody`. I pass `messageId` as both `randomId` and `receivedId`, because the one function still serves both sending and editing, chosen by `edit`. For `disableMentions` I convert the existing Int flag with `== 1`. That means any value other than 1, including 0, becomes false. The request has no slots for `botKeyboard` or `dontParseLinks`, so those values are no longer forwarded. Whether any caller depends on them still needs a look. For getConversations, the request takes a `filter`, `extended` and `startMessageId` instead of `unreadOnly`. I pass `filter` and `startMessageId` from the function and set `extended = true`. The `filter` and `startMessageId` values probably already come in as parameters. That needs checking when I edit the signature.

For the failure path I considered changing `onError` on our callback types to take Exception. That would spread further than needed. Instead each `fail(error: Exception)` override calls `callback?.onError(error as? VKApiExecutionException)`. This matches what the other API objects are doing. The edge case is any exception that is not a VKApiExecutionException, such as a network or parse error: it reaches `onError` as null. Handlers must tolerate a null argument. The int-response callbacks forward `error` straight to `callback?.fail(error)`, because the target already accepts Exception.

Outside this file, the sibling API objects (docs, users, board, groups) already carry the same `fail` signature and argument-name updates. Any screen that calls `searchConversations` must expect the conversations response type. Callers of `createChat` must pass non-null ids. Callers of the send function should be checked for reliance on the bot keyboard or link-parsing options.

A test should pin down the mappings that are not one-to-one. Sending with `edit` false and true should produce a request where `randomId` and `receivedId` both equal the given messageId. `disableMentions` of 1 should become true and 0 should become false. An empty or null Attachments should send no attachment. A `fail` with a VKApiExecutionException should reach `onError` unchanged, and a `fail` with any other exception should reach `onError` as null. Beyond that, the main check is that the module compiles and that getConversations and getById still request the same field list.